When the system kills and recreates the video shooting activity while the camera app is open, the recorded clip is lost or another camera launch starts. On recreation the activity should keep the original output path and not start a new capture, so the shot video still arrives.

Right now onCreate always builds a fresh videoPath from QDStorePath.MSG_VIDEO_PATH plus System.currentTimeMillis(), wraps it in a Uri (a different method at or above Build.VERSION_CODES.N), and starts the external camera, or shows "没有可用的相机" and finishes. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate runs again. That produces a new timestamped path and launches the camera a second time. The result that comes back then refers to a file name the camera never wrote.

The fix is to save videoPath in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return early. The early return skips both the path generation and the camera intent, so the pending result reaches the original file. Persisting the path to disk would also work, but the instance-state bundle is the lifecycle's own mechanism and is enough here. The result handler probably needs a look to confirm it only reads videoPath. A test should recreate the activity mid-capture and check that the delivered result uses the original path and that no second camera launch happens.